The mappers that turn the GraphQL team-member and partner fragments into our contact models no longer compile. The contact model classes now use constructor parameter names that follow the server's field vocabulary. The generated fragment accessors now expose raw schema names, so the texting feature flag on the team member's feature settings is spelled the schema's way. The conversions need to build the contacts again, with every field getting the same value as before: the same null-to-empty and null-to-default behaviour, and the same fixed contact types. Contact screens depend on these mappers and cannot run until they compile.

Today LOProfileTeamMemberFragment.toTeamMemberContact and PartnerFragment.toPartnerContact call the TeamMemberContact and PartnerContact constructors with named arguments. They pass a ContactId built with a fixed ContactType (TEAM_MEMBER, PARTNER, and SERVICER for the partner's servicer). Nullable strings are collapsed with orEmpty(). Nullable booleans get fixed defaults: primaryContact and invitePending fall back to false, and the notification flags and partnerCanCobrand fall back to true. Those semantics are the contract the doc comments promise, and I want to keep them intact while only changing the labels.

The break comes from two sides. The contact model classes now name their parameters after server fields: contactID rather than contactId, profileImgUrl rather than photoUrl, license, headerImgUrl, street1, street2, city, shortUrl, sacID, fullAddress, servicer, companyName, and so on. The generated GraphQL code also seems to have moved to schema-level names. The neighbouring loan mappers already read first_name, app_user and main_phone. For the team member, the feature setting accessor becomes allow_texting_on_team_member_contact_page instead of allowTextOption. Because every argument is named, any mismatch is a compile error rather than a silent misassignment, which makes a pure rename safe to do mechanically.

I am renaming the arguments instead of adding secondary constructors or keeping old-name aliases on the models. Aliases would keep two vocabularies alive, and the rest of the codebase is already being moved to the new names, for example Profile's fullName becoming a property. Switching to positional arguments would also compile, but it would throw away the protection named arguments give on these long parameter lists.

The one spot that needs care is the role pair. The old code passed roleTypeFormatted into roleType and roleType into roleTypeFormatted, which reads like a swap. With the new names the intent is clear: the formatted role feeds title and the raw roleType feeds unformattedRole. I keep exactly those sources, so displayed values do not shift. On the partner side, phone feeds serverFormattedPhone and unformattedPhone stays as is. The office-phone slot, now serverFormattedOfficePhone, still receives unformattedOfficePhone, the same source as the old phone2. I am not changing that here. The new name makes the mismatch obvious, and it probably deserves a separate look at whether the fragment exposes a formatted office phone.

Other pieces need attention too. Every call site and UI binding that reads these contacts by the old property names (photoUrl, fullName, position, nmls, coverPhotoUrl, servicerContactId, canCobrand and the rest) has to move to the new ones, and the projectwide build will list them. Any serialization or persistence keyed on property names should be checked, since a rename could change stored keys. Tests or fixtures that construct these models with named arguments will need the same update.

A test should feed a fully populated fragment and an all-null fragment into each mapper. It should assert that the contact IDs carry TEAM_MEMBER, PARTNER and SERVICER with the right guid and id, and that null strings become empty. It should check that isPrimaryContact and invitePending default to false while the notification flags and partnerCanCobrand default to true, and that excludeTeamMember is always true. It should also pin title to roleTypeFormatted and unformattedRole to roleType, so the role pairing cannot drift.